The period statistics screen is hard to follow and maintain. Its fragment overrides lifecycle hooks and reaches the context, resources and strings through short, unclear method names (`a`, `i`, `k`, `w`). The same pattern appears in the sibling statistics and status fragments. Reviewers cannot tell which lifecycle stage each piece of setup belongs to.

The fragment should use the standard, documented Fragment API. Its meaning should be obvious, and it should keep working against the support library. The chart, the colours and the label text should look exactly as they do now. The settings listener should still be registered when the fragment is created and removed when it is torn down.

Today `PeriodStatisticsFragment` overrides a method `a(Bundle)` that calls `super` and then obtains the `SettingsStore` via `i()` and registers itself as a listener. It also overrides `w()`, which calls `super` and removes that listener. When building the view and the chart, it calls `k().getColor(...)` for the period colour and `a(R.string...)` for dataset labels. It passes `i()` into `setColors`, which treats the array as colour resource IDs and resolves them through that context. None of these names says what it is, so the lifecycle contract is invisible when reading the class.

I can infer the intended mapping from how each call is used, and the sibling fragments confirm it:
- `a(Bundle)` with a `super` call and store setup is `onCreate`.
- `w()` undoes the listener registration, so it pairs with creation as `onDestroy`.
- `k()` yields something with `getColor`, `getDimension` and `getQuantityString`, so it is `getResources()`.
- `i()` is handed out as a Context, so it is `getContext()`.
- `a(int)` returns display text, so it is `getString`.

`StatisticsFragment` additionally uses `o()` for `isAdded()` and `l().a()` for a fragment transaction. `CycleStatusFragment` even extends a class named `i` instead of `Fragment`. I want one consistent mapping across all of these, so I'm doing them together.

I'm choosing the real framework names over adding local helper methods with readable names. Helpers would hide the problem rather than fix it. The `@Override` annotations should bind to the hooks the framework actually calls, so anyone reading `onCreate` or `onDestroy` knows when they run.

Alongside this, the `PeriodCalculator` helpers that this fragment calls are getting clearer names elsewhere: `cycleLengthOf` becomes `daysToNextPeriodStart` and `periodLengthOf` becomes `periodLength`. The call sites here must follow. I also need to confirm that the remaining callers of those helpers across the project are updated.

For edge cases, `getContext()` can be null when the fragment is detached. `onCreate` and `onCreateView` run while the fragment is attached, so the calls here should hold. The `getResources()` calls sit in view and chart setup on the same path. `setColors(int[], Context)` must still receive a live context, because it resolves resource IDs rather than raw colours. The add/remove listener pairing must survive intact; otherwise the store would keep calling a dead fragment. In `StatisticsFragment`, the visibility hint can arrive before `onCreate`, so the analytics call there needs a null guard.

A test should check the following:
- The fragment registers with the store on create and unregisters on destroy.
- The line and bar datasets carry the period and cycle legend strings.
- The period colour is applied to the circles and the side value labels.
- When no cycle length is known, the bar value is computed from the range start through today inclusive. A start three days ago gives 4, and a start today or later gives 0 with transparent value text.